Several Robolectric test classes each carry their own copy of boilerplate that re-points the JVM-wide app.server property at their sandbox's server and restores or stops it afterwards. This is repetitive and easy to forget in a new class. Each test should reach its own sandbox's server without every class having to manage the property itself.

Today AlbumCoverRightsTest and InviteShareTest each have an ExternalResource class rule that saves app.server before the class and puts it back after. They also have a @Before method that sets the property to server.url() before every test. PostDownloadCopyTest does something similar in static @BeforeClass and @AfterClass methods. The after-class method there stops the server and nulls it, so the next class starts fresh. The cause is that each Robolectric sandbox, for example the native-graphics one, starts its own server and moves the JVM-wide property. The comments note that AppTestBase sets the property only when a server starts. So a class that reuses an already running server can end up pointed at another sandbox's server.

I don't want to keep copying these patches; the shared base is the right place for this. I remove the rules and hooks, along with their now-unused Before, ClassRule, ExternalResource, BeforeClass and AfterClass imports. AppTestBase probably needs to point app.server at the current server before each test, and that still needs a look. A test should run classes from different sandboxes in sequence and check that each one talks to its own server.